The community-join flow in the article detail screen is hard to follow because its methods have misleading names. The presenter entry point sounds like it reports an article. The view callbacks read like generic lifecycle hooks, not like join success, join failure, or starting a WeChat payment. Rename them so each name says what it does, and keep the behaviour the same.

At present the activity's confirm branch calls `requestReport(groupId)` on the presenter. That method subscribes to `ApiClient.reportArticle(id)` with `OnCommunityResultAction` and `OnRequestErrorAction`. Those forward to `handleCommunityResult` and `notifyError`. `handleCommunityResult` parses a `PayStatus`. If no payment is needed it calls `onRefresh()`, which shows the join-success toast and posts an `ExitEvent`. Otherwise it calls `showCommunity(payInfo)`, which builds a WeChat `PayReq`. `notifyError` calls `onComplete()`, which only toasts the join-failure string. None of these names match what the code actually does.

I'll rename only, with no change in behaviour. The presenter entry point becomes `joinCommunity`, its handlers become `onJoinResult` and `onJoinError`, and the two action classes are renamed to match. The view methods become `showJoinSuccess`, `showJoinFail` and `sendWxPay`. The `ArticleDetailView` interface and `ArticleDetailActivity` must change in step, along with the caller and the action classes' doc comments. I'm leaving `reportArticle` on the API client alone. Its name is also odd, but other code probably depends on it and that should be checked separately. Since no logic changes, a test only needs to pin down three things: a result that needs no payment reaches `showJoinSuccess` and one that does reaches `sendWxPay`, and an error reaches `showJoinFail`.